Uploading a binary file with HttpClient's putFile corrupts it. Today the file is read as characters and re-encoded as UTF-8 before it goes out, so an image or any other non-text payload arrives on the server with different bytes than are on disk. Putting a file should send its exact bytes, so that binary uploads such as PNGs survive unchanged.

Right now putFile opens the file with a FileReader, which decodes it with the platform charset. It then hands that reader to IoUtils.writeFrom, which writes the characters to the BufferedOutputStream encoded with HttpClient.charset. The existing comment already admits that binary content may not survive. A byte like 0xFF or 0x89 that isn't valid in the decoding charset probably becomes a replacement character, which UTF-8 then expands into several bytes. The body length and content both change. The fix is to stop decoding at all. I'll open a FileInputStream and copy raw bytes through a 4096-byte buffer into bos, then flush. I don't want to route through writeFrom with some other charset, because any character round trip is lossy for arbitrary binary. The finally block has to close an input stream now, not a reader, so IoUtils.closeInput replaces closeReader. The import of FileReader gives way to FileInputStream.

The behaviour around it stays as it is. A null, missing or unreadable file still produces a PUT with an empty body. A null headers map still throws NullPointerException. IOExceptions still turn into an error response. The test should write a small file containing bytes that can't survive decoding, such as 0x89, a 0x00, 0xFF, 0xD8 and 0xC3. It should PUT that file to a loopback server that records the raw request body, then assert the received array equals the original exactly.